The SDK header interceptor adds the x-context and x-app style headers to every request it rewrites, even when the caller never sent them. Requests that don't carry those headers end up with values made up from nothing, or may lose the country and brand headers as well. Those two headers should only be rewritten when the request already has them. Also, when a response body can't be decoded or is binary, nothing gets logged in debug builds. That makes those calls invisible while debugging.

Right now, once a region is selected, the interceptor reads the existing X_CONTEXT and X_APP values from the request. It then builds a new header set in one chain that always sets X_CLIENT_COUNTRY, EXT_MOBILE, X_BUSINESS_SYSTEM, COUNTRY, X_CONTEXT and X_APP. When the original header is absent, createXContext and createXApp receive null. They probably either invent a header the server never asked for or throw. If they throw, the surrounding catch swallows the exception and none of the country headers get applied. Either way it's wrong.

I'll split the chain so it keeps a Headers.Builder. The four unconditional headers go on as before, and X_CONTEXT and X_APP are set only when their original values are non-null. I could instead make the create helpers tolerate null, but that would still add a header the caller didn't send, so the null check belongs at the call site. I'm leaving the helpers themselves alone.

On the response side, the StringBuilder collects the request and response description. There are two early returns: the charset-decode failure and the non-plaintext body. Both append their "END HTTP" text and return without emitting it. I'll add a small helper that appends the request's toString and logs through UCLogUtil.i only when EnvConstantManager reports DEBUG, and call it on both early returns. How the normal path logs still needs a look, so the output stays consistent.

Tests should pin down a few cases. A request without X_CONTEXT/X_APP still gets the country, EXT_MOBILE, business-system and COUNTRY headers, but neither of the two optional ones. A request carrying them gets rewritten values. With DEBUG on, a binary response produces one log line.